The click dispatcher still goes through our own compatibility layer for activities, navigation, dialogs, recycler holders and LiveData access. Its calls depend on wrappers with opaque single-letter methods, and as long as this class uses them the wrapper packages cannot be retired. The class should talk to the standard AndroidX activity, navigation, dialog and LiveData APIs directly. Click behaviour must stay the same: quiz and card launches, subject navigation, the ranking and daily-quiz loading, the empty mini-test dialog, and the welcome flow's proceed step.

Today the dispatcher imports BaseActivity, DialogParams and DialogBuilder from our compat and dialogs packages. It also imports NavigationOptions, ScreenDestination and ScreenNavigator from navigation, and RecyclerViewHolder from recycler. The quiz and card branches hold the fragment's activity as a BaseActivity. The subject and card navigation branches get a ScreenNavigator from l_2.e(view1) and read destination.id from a ScreenDestination. The ranking and daily-quiz branches work the MediatorLiveData through d(), k(), l() and e(). The empty mini-test dialog is built by filling the title, message, positiveText and positiveListener fields of DialogParams by hand.

Each wrapper has a direct AndroidX counterpart, so the wrapper adds no behaviour here. It only hides what the calls mean. d() is getValue, k() is setValue, l() is addSource and e() is observe. DialogParams field assignment maps to AlertDialog.Builder's setTitle, setMessage and setPositiveButton. I'm replacing each use in place with the AndroidX type: FragmentActivity, NavController, NavDestination with getId(), NavOptions and AlertDialog.Builder. Wrapping the wrappers again or adding adapters would keep the dependency I want gone. The control flow of every branch stays the same. That includes the null checks through L3.h_2, the check that LOADING is set only when the value is null, and the zero-sum test on the mini-test counts.

The per-request result holder in the ranking and daily-quiz branches changes from MutableLiveData to C_2. What that type is exactly is unclear from its name. I need to confirm that addSource accepts it, and that LiveDataCallback and ApiSyncCallback take it in their constructors. After that the MutableLiveData import is probably unused and can go. The double cast on SubjectViewHolder also collapses to a single cast from argument, since RecyclerViewHolder is going away. The default branch casts its argument to NavController, so whatever hands WelcomeFragment's caller that argument must already be passing a NavController. WelcomeFragment.proceed must also accept one. Both still need a look.

There are several points to check. l_2.e(view1) must return a NavController, or the two navigation branches will not compile. NavOptions must expose the nine-argument constructor with the same meaning and order as NavigationOptions: launchSingleTop, restoreState, popUpTo id, inclusive, saveState, then four animation resources. Otherwise pop-up-to and the animations will silently differ. DialogOkListener must implement DialogInterface.OnClickListener for setPositiveButton. fragment.getActivity() and requireActivity() on an AndroidX Fragment already return FragmentActivity, and ViewUtils.createQuizIntent must accept that type.

I am deliberately not changing what the ranking branch does on repeated clicks. Each click still adds a new source and registers another observer on rankingResult. That is worth a separate look, but it is outside this migration.

Tests should pin down the following. The mini-test path refuses a count array summing to zero, for example {0,0,0}, and shows a dialog with the same title, message and an "Ok" button. A positive sum such as {0,2,0} starts the quiz. When a value is already present, the ranking and daily-quiz LiveData keep it and do not flip to LOADING. When the value is null, they set LOADING first. Navigating away from a subject produces the same destination, pop-up-to id and animations as before. The welcome branch forwards the email input and the controller unchanged.